Several Compose screen classes, including the dashboard push actions, refer to Compose's `MutableState` through the cryptic alias `f0_2`. Their constructor signatures are hard to read and search. Every state holder parameter should name the real `MutableState` type, with the same type arguments and the same behaviour.

In `DashboardPushActions`, `MutableState` is imported under the alias `f0_2`. Every state parameter is typed with that alias: `scopeState`, `serversInput`, `statusInput`, `tweaksInput`, `settingsState` and `settingsInput` as `f0_2<String>`, and `resultState` as `f0_2<String?>`. The alias adds nothing. A reader has to scroll to the imports to learn these are ordinary Compose state holders. The same alias appears in other screen classes, such as the server config save action, the config and cloud-share cards, the home screen content and `ScreenContentLambda3`, including in casts like `as f0_2<Any?>`. I'll fix them all together so no file keeps the alias.

I could rename the alias to something more readable, but any alias hides the real type, so writing `MutableState` directly is clearer. I'll drop the aliased import and keep every type argument exactly as it is, including the nullable `String?` on `resultState`. Several of these files already import `androidx.compose.runtime.*`. I still need to confirm this file has that wildcard, or add an explicit import, so the name resolves. Nothing runs differently. The check is that the project compiles and that building `DashboardPushActions` with `mutableStateOf` values type-checks.